Several camera settings screens crash when their camera is missing, for example when the extras passed in match no device in the camera list. Opening a screen, or tapping confirm, then dereferences a null camera. These screens should stay open without crashing and simply send nothing to the camera.

In this activity, onResume shows the progress overlay and then calls this.camera.sendIOCtrl with -16777197 right away. onClick on confirmButton goes on to send resolution changes. Neither checks whether camera is null. The camera is probably looked up from the intent extras against MainActivity.cameraList, as it is in the sibling settings screens. When nothing matches, the field stays null, and the screen crashes as soon as it resumes or the user confirms. I'm adding a null check at the two places where the camera is used, rather than where it is looked up. The confirm branch then becomes a no-op when there is no camera.

The other screens need the same treatment: VideoSettings, NetworkSettings, MailSettings and MotionDetection. VideoSettings also reads the firmware version in onCreate, so that read needs a guard too. One edge case: in this screen the progress overlay is still shown in onResume even without a camera. I'll keep that in mind. A test should start the activity with unmatched extras and then tap confirm, and assert that there is no crash and no ioctrl call.